The Robolectric job tests in this module are tied to a numbered job list. Class comments read "Jobs 27–29: …" and test methods are named like job27_…, job28_… or job30_…. Those numbers mean nothing to anyone who doesn't have that list. They also already disagree with the code: the health-code class comment says 27–29, yet it holds job30, job31 and job32 tests. I want the tests and their class comments to describe behaviour only, so that a test name or a failure report tells a reader what is being checked without a lookup table.

Right now every test class in this suite opens with a Javadoc that lists job numbers, followed by a plain description. Each test method carries a jobNN_ prefix ahead of a readable camelCase phrase. In the health-code class the prefixes are job27, job28, job29, job30, job31 and job32. The class comment, though, claims only "Jobs 27–29". The login class mixes job6 and job7, and its methods are ordered 7, 7, 6. So the numbering has already drifted away from the contents, and it will keep drifting whenever tests are added or moved. Nothing in the tests relies on the numbers. They sit only in comments and in method names.

The fix is to drop the "Jobs N–M:" lead-in from each class comment and the jobNN_ prefix from each test method. The descriptive rest of each name stays exactly as it is. Take job28_aBalancePaymentIsConfirmedWithThePayPassword: it becomes aBalancePaymentIsConfirmedWithThePayPassword. The class comment keeps its description with a capitalised first word, for example "My health code, paying with it, and codes for family members / other people." I thought about fixing the numbers instead, for instance widening the range to 27–32. That would still leave a reference to a list the code does not carry, and it would go stale again. Another option was grouping tests into nested classes per job, but that is a structural change with no payoff. Removing the numbers is the smallest change that gets rid of the problem.

The change applies the same way across every job-test class that uses this convention: health code, phone and account, login, school, epidemic, pay, and any other files with the same pattern. I'll search the test sources for "job[0-9]" and for "Jobs " in comments so I don't miss any. Method bodies, annotations and helpers such as myCode, bindPayService, staffEntry and gate stay exactly as they are. Only names and comment text change.

Renaming test methods has one real risk, which is name collisions. Some classes hold several tests under the same job number, such as the three job28 tests, two job30 tests, two job7 tests and two job48 tests. Once the prefix goes, those become different names only if their descriptive parts differ. In every case I can see, they do, for example openPayCodePollsThePayStatusAndShowsTheResult and aPaymentAlreadyUnderWayIsShownAsPaying. I still need to check the whole of each class so that no two stripped names end up the same, which would fail to compile. A second thing to check is whether anything outside the sources refers to test methods by their old names. That could be a Gradle test filter, a CI script or documentation. If something does, it has to be updated alongside, or a filtered run will silently select nothing.

These tests run under JUnit 4 with @Test and @Before, so the order they run in comes from hashes of their names, not from the job numbers. Dropping the numeric prefixes may therefore reorder the tests, but not in a way that matters. The classes also do not depend on each other's state beyond what @Before sets up.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now under the descriptive names. A final grep should find no jobNN_ identifiers or "Jobs" headers left in the test tree.